MedicationSchedule exposes each weekday flag through two identical getters, an is-style and a get-style accessor, and callers mix them. The model should offer one consistent accessor per weekday, and every caller, including the edit-medication screen's weekday toggles, should use it so the code compiles and reads uniformly.

In the edit-medication fragment, the weekday selector `week_days` is filled by calling `a(...)` with `R.id.sun` through `R.id.thurs`. Each value comes from the first entry of `medication.getMedicationSchedule()`, read through `isSunday()`, `isMonday()` and the other is-style accessors. MedicationSchedule currently has both `isSunday()` and `getSunday()` (and the same pair for Monday through Thursday), and each pair returns the same field. I am keeping the get-style getters and dropping the is-style duplicates. The main fragment's day switch and other callers move to the same names at the same time.

Once the is-style methods are gone, this fragment stops compiling unless its five calls switch to `getSunday()` through `getThursday()`. Behaviour stays the same, including the reliance on `get(0)`. That means a medication with an empty schedule list still throws here, which I am not addressing now. I should grep the project for any remaining `isSunday`-style calls. A test should check that the weekday flags from the first schedule still come out as before, and the existing MedicalRecordTest day and time formatting checks should still pass.